During attack 21, the Dark Gats boss produces fewer shadow areas than the attack is meant to have. On turns 2 to 4, both the attack block and the attack step are supposed to spawn one shadow area each, but the block's spawn does not seem to happen. The attack should create its full set of shadow areas and then move on to attack 18 as usual. A regression test should lock this behaviour in.

In ProcedureModBossAttacks, the call to ProcedureModBossAttackType and ProcedureModBossAttackType2 fires as soon as both "time" and "ATtime" are below 1. It runs before the per-attack blocks, including the block for attack 21. That block only spawns a shadow area when "time" is below 1 and "turn" is at least 2. Its comment claims nothing resets "time", but the attack step that has just run in the same call does set "time" again. So by the time the attack-21 check is reached, "time" has probably already been raised, and the check fails. Only the step's own spawn happens, and the block's spawn is lost.

The simplest fix is ordering, not a new flag or a copied "time" value. I will move the step call to the very end of the procedure, after every attack block has read the current state. The attack-21 block then sees the expired wait first, and the step resets "time" afterwards. Each turn gets exactly one spawn from the block rather than one per call. The block's comment needs rewriting to match. Other attacks that test "time" below 1 also change order, so I should probably check that none of them depended on the step running first.

The test gives the player enough health to survive, sets "attack" to 20, and ticks until it reaches 21. It then ticks until it leaves 21 and asserts that it lands on 18 with six more shadow areas than before.